The Robolectric UI tests have several copies of the same "wait until a toast with this text appears" helper. One copy lives in RegisterTest, one in ResumeTest, and ClientCompanyTest has its own inline wait. Other test classes, PasswordTest among them, borrow these helpers from unrelated tests. The copies also behave differently. Only ResumeTest's version reports which toast actually appeared when the wait fails, so a failing toast check elsewhere says little about what went wrong. I want one shared toast wait that every test uses, and it should always report the expected text next to the text actually seen.

At the moment PasswordTest calls RegisterTest.waitForToast at every point where it expects feedback: the mismatched-login refusal in isRefused, the code-sent and reset-success messages in the recovery flow, the unregistered-number and wrong-code messages, and the change-password success and wrong-old-password messages. RegisterTest.waitForToast only wraps AppDriver.waitFor with a predicate comparing the text to ShadowToast.getTextOfLatestToast(). When that wait times out, the assertion that surfaces is whatever AppDriver.waitFor throws, and it probably does not mention the toast. ResumeTest.toast performs the same wait but catches the AssertionError and rethrows it with "expected the toast … but saw …". So how well a failure explains itself depends on which test class happens to own the helper.

The root issue is that a general driver concern sits inside individual test classes. PasswordTest, SettingTest and ProfileTest reach into RegisterTest for it, while CollectionTest, JobSearchTest and InvitationTest reach into ResumeTest. AppDriver already holds waitFor, title, the screen launchers and the server handle, so it is the natural home. I'll give AppDriver a single public waitForToast that carries ResumeTest's better error message. That means AppDriver needs to import ShadowToast.

I could instead keep RegisterTest.waitForToast and point everything at it, or just copy the message into it. But that keeps a cross-test dependency on a class that is about registration, and leaves two near-identical helpers. Putting the helper in AppDriver lets me delete both RegisterTest.waitForToast and ResumeTest.toast outright. Then no one can call the weaker variant by accident. ClientCompanyTest.toastSays can stay, because it adds a ShadowToast.reset() after the wait that callers probably rely on. Only its wait line should delegate to the shared helper.

One subtlety is that the wait matches the latest toast text, not a new toast. If an earlier screen showed the same message, the wait passes immediately. RegisterTest.fillForm already guards against this with ShadowToast.reset() before clicking send. The new helper doesn't change that behaviour, so callers that repeat a message stay responsible for resetting. PasswordTest's recovery flow shows "验证码已发送" in two places, and there the surrounding assertions on lastCode probably catch a stale match. I won't change the semantics here, only the location and the failure message.

Every call site must switch. That covers PasswordTest, SettingTest, ProfileTest, RegisterTest's own uses in fillForm and the wrong-code test, ResumeTest's create step, CollectionTest, JobSearchTest, InvitationTest, and the delegation in ClientCompanyTest. Each swap is mechanical: same text, same position, so the order of actions and assertions in every test stays the same. After deleting the two old helpers, the compiler will flag anything I missed. RegisterTest and ResumeTest may still need their ShadowToast imports for reset() or other uses, so I'll check before pruning imports.

No new test is needed. The existing suite is the check, and every toast expectation should pass exactly as before. What it pins down is that each flow still shows its exact message, such as "用户名和密码不匹配", "验证码错误" or "原密码错误". The only visible difference is on failure: the assertion message now names both the expected and the observed toast in every class.